WebFragmentComponent's initialize method calls helpers with unclear names, f.a.c_2.a and f.a.b_2.a/b, to scope its provider and to build its members injector. This makes the Dagger wiring hard to follow and check. It should use the standard Dagger runtime helpers, matching the other components.

Today initialize wraps WebFragmentModuleFactory.create(builder.webFrgModule) in f.a.c_2.a. That probably means a double-checked, memoizing provider, because the result is stored as the scoped webFragmentProvider. It passes f.a.b_2.b() as the base members injector to BaseFragment_MembersInjector.create, then hands the built injector to f.a.b_2.a. From how they are used, these map onto DoubleCheck.provider, MembersInjectors.noOp and MembersInjectors.delegatingTo. I'll call those directly and import dagger.internal.DoubleCheck and dagger.internal.MembersInjectors. I won't invent local wrappers that keep the opaque names, because the real Dagger API already says what these do.

The same rewrite applies to the main, home and verify-real-name components. BaseFragment_MembersInjector's base injector type also becomes MembersInjector<RxFragment>, though the raw cast lets the no-op injector fit either way. The delegatingTo result is still discarded, as before. I'm leaving that and the raw cast to webFragmentInjector alone. A test should check that the provider returns the same presenter instance on repeated get() calls, and that injecting a WebFragment sets its presenter.